A checkbox reacts to taps and moves that land to the right of the box itself, in empty space roughly as wide as the box again. Only touches on the visible box should toggle it or count as over it, so nearby controls are not triggered by mistake.

The checkbox hit tests in OnClick, OnMouseUp and OnMove compare the touch against posX up to posX plus bitButton.getWidth(), and posY up to posY plus the full height. The bitmap probably holds the unchecked and checked images side by side, with only one half drawn at a time. The drawing code still needs a look to confirm it clips to that half. If it does, the tappable area is twice as wide as what the user sees. The fix is to use half the bitmap width as the right edge in all three methods, so they agree. Height stays the full bitmap height.

The bounds stay inclusive, so the far edge still counts as a hit. Integer division rounds down when the width is odd, which loses at most one pixel. A test should place a checkbox and check three cases. A tap just inside posX plus half the width toggles bchecked and returns true. A tap one pixel past that returns false and leaves the state unchanged. OnMove and OnMouseUp give the same answers at those points.